The friend-number form that sends the SMS to a friend is hard to read and easy to break. The command labelled "Send" is stored in a field called backCommand, and the one labelled "Back" in submitCommand. The checkbox is named as if it were a save option, but it really chooses whether the message is converted to Latin letters before sending. The widgets are also set up with bare numbers. I want names that say what each part does and standard MIDP constants in place of the numbers. The form must look and behave exactly as it does now.

Today the form builds two commands with their names swapped against their meaning. backCommand carries the TEXT_SEND label with type 1, and submitCommand carries TEXT_BACK_HINT with type 2. commandAction sends handleAction(0), the send path, for backCommand and handleAction(1) for submitCommand. The button item's default command is backCommand, so pressing "Send" goes through a field called back. The ChoiceGroup is called saveOption and shows the TEXT_SAVE_OPTION string. In handleAction its selection decides whether Brat2.instance.friendSms goes through Geometry.encode, and the same flag goes to uploader.submit. So it is a Latin-letters switch, and the local saveValue is simply the message text. Uploader.submit names its parameters sourceFriend, targetFriend and interactive, which fits neither.

I only want to rename things and change no behaviour. I rename the commands to sendCommand and backCommand so each name matches its label. The ChoiceGroup becomes latinOption and the local becomes text. The Uploader parameters become number, text and latin. The text key moves from the save-option name to a Latin-letters name. That means the constant in GameMain and probably its string table entry also need a look. Every literal goes to its MIDP constant with the same value. Type 1 and 2 become Command.SCREEN and Command.BACK. TextField 3 becomes PHONENUMBER, ChoiceGroup 2 becomes Choice.MULTIPLE, StringItem 2 becomes Item.BUTTON, and layout 3 becomes Item.LAYOUT_CENTER. This needs an import for Choice. Naming by constant makes it plain that the old "Send" was a SCREEN command and the old "Back" a BACK command, and that stays so.

I could swap only the labels and leave the field names, but that keeps the trap in place. A rename that keeps each command's label, type and action pairing is the smallest change that removes the confusion. I also keep the order in which the commands are registered: Send is added first and Back second, as now. I keep the default command on the button pointing at the Send command. Some devices lay out soft keys by that order and by command type, so neither should change.

Edge cases are few because nothing runs differently. The dispatch in commandAction must still map the Send command to case 0 and Back to case 1. If I swap the field names without updating that method, the buttons would quietly do the opposite thing. The encode branch and the boolean passed to submit must still read the same ChoiceGroup index 0.

Other code finds these fields by name. The integration test reaches them through Phone.field with the strings "backCommand" and "submitCommand", so it must move to "sendCommand" and "backCommand". It must also check the new label constant on the ChoiceGroup. The test should pin down three things. The command named sendCommand has the Send label and, with an empty number, does not submit. Sending with the Latin box checked still goes out and reaches the later game states. The command named backCommand returns to the menu canvas. Anything else that calls Uploader.submit or reads the old text constant probably needs updating too.